Both ExoPlayer-based binders, on-demand and streaming, hard-code the notification id 12345678 at every place that posts, updates or cancels the playback notification. Those calls only work together if they all agree on the id, and a one-character slip in any of them would leave a notification that never gets updated or removed. I want the id defined once and shared by both binders, so every create, update and cancel uses the same value and any future change is a single edit. The notification users see should behave exactly as it does today.

Today the on-demand binder passes the literal 12345678 to `notify.createNotification` in several places. These are the buffering notification inside a player callback, the connecting notification when playback starts, the two buffering refreshes guarded by `!minimalNotifications` and a valid `playlistIdx`, and the playing notification. The playing path calls `createNotification` when `minimalNotifications` is set and `updateNotification` otherwise. The same literal goes to `notify.cancel` in the stop path before `onDemandService` is touched, in the release path that clears `prepared`, and in the completion branch that cancels before listeners get COMPLETE and then STOPPED. The streaming binder repeats it for its connecting notification and in `clean()`.

This is fragile because the calls only cooperate through matching integers. An update with a different id would post a second notification instead of replacing the first. A cancel with a different id would leave a stale notification after stop or completion. Nothing in the code ties these numbers together, and the value has no meaning beyond "the one player notification".

I will replace every occurrence with a single named constant, `NOTIFICATION_ID`. It has to be visible to both `OnDemandServiceBinderExo` and `StreamingServiceBinderExo`. The streaming binder extends `StreamingServiceBinder`, so a shared base or another common place is the natural home. Where exactly it lives, and what the on-demand binder inherits from, still needs a look. The value stays 12345678 so that nothing a user sees changes. I am not changing the `notify` helper's API to own the id itself. Its `createNotification`, `updateNotification` and `cancel` methods take the id as a parameter, and changing that contract would touch more code than this cleanup needs. Two separate per-class constants would also be a step back: the same literal appears in both binders today, and keeping them in step is the point.

Beyond these two files, I should search the project for any other remaining 12345678, for example in the services themselves or in code that brings a notification to the foreground. A stray literal there would quietly break the pairing again. The null checks on `notify` and the `minimalNotifications` conditions stay as they are. This is purely a rename of the argument.

A test should use a fake notify helper that records the ids it receives. It should drive the on-demand binder through connect, buffering, playing, and then both stop and natural completion, and assert that every create, update and cancel carries the same id. A similar check on the streaming binder's connect and `clean()` should confirm that both binders use that same id.